When a package install fails, the failure should be reported through the revised failure-handling task that is now defined alongside this one, not the older one. Today every failure path here (missing game id, path or version, an MD5 mismatch, and externally reported failures) still posts the old task. Callers should see one consistent failure behaviour however the install fails.

Right now `PackageInstallTask` reports failure in two ways. The static `notifyFailure(task, reason)` posts a failure task on `task.handler`. Inside `run()`, four early checks post the same failure task on `handler` and then return. Those checks cover a missing `rt_package_game_id`, a missing `rt_package_path`, a missing `rt_package_version`, and a non-empty `rt_package_hash` that does not equal `Md5Util.md5ForPath(packagePath)`. All of them build an `InstallFailureTask` from `this` and a `Throwable` reason.

The replacement failure task is defined alongside this one and takes the same `(task, reason)` arguments, so each call site only needs the constructor swapped. I am choosing a separate class over editing `InstallFailureTask` in place. The old class probably still has other users, and I would rather not change their behaviour; I still need to check who those users are. The constructor argument order and the exact reason each site passes stay as they are. The MD5 branch keeps its position, so a mismatch still fails before the content directory is touched, and an empty hash still skips the check. Later in `run()` there may be more failure posts that I should move over as well.

A test should drive `run()` with each missing parameter and with a wrong hash. For each case it should assert that the new failure task is posted on the handler with the expected reason and that nothing after the check runs. Calling `notifyFailure` directly should post the same kind of task.